The test helper that hands a finished screen's result back to the screen that launched it makes every caller build the starting Intent by hand and repeat the target activity class. That is noisy, and a caller can pass a class that does not match the screen actually finishing. Callers should only need to name the two screens.

Right now returnResult takes the finishing activity, the receiving activity, and a started Intent. It passes that Intent straight to shadowOf(to).receiveResult together with the result code and the sent copy of the result intent from shadowOf(from). In the gallery deletion test, both calls build that Intent inline: new Intent(screens[1], FullscreenGalleryActivity.class) and new Intent(screens[0], ImageGridActivity.class). In each case the class is just the class of the from activity, so the parameter carries nothing the helper cannot work out itself, and it leaves room for the two to drift apart.

I'll drop the third parameter and have the helper build new Intent(to, from.getClass()) itself. Then the started intent always names the screen that is really returning. The two call sites become returnResult(full, screens[1]) and returnResult(screens[1], screens[0]), and the doc comment changes to say "which started it". The test's checks should stay as they are: one grid item left after the fullscreen result, then a pager count of 1 after the grid result. I should check for any other callers of the old three-argument form and update them too.